Requests for member data, such as the order centre and the buyer and seller order details, do not identify who is signed in. The server cannot tell whose orders to return, so these screens fail or come up empty. Every request made while signed in should carry the member's token and user code.

HttpData builds the common header map that every request carries: app code, app version, platform, device id, channel, and sdkVersion when that is set. Nothing in the map identifies the member. CypGlobalBaseInfo.saveUserInfo probably keeps the token and user code in shared preferences under the keys "token" and "userCode", but that still needs a look. Because the member is never named, the server answers member-only endpoints as if the caller were signed out. I plan to read both values through SharedPrefersUtils with CypAppUtils.getContext(). I prefer that to depending on the common module's user-info classes, because this base API class already depends on cheyipaibase and nothing heavier.

When the token is empty, I leave out both headers so that signed-out requests look the same as they do now. The user code is added only alongside a token. Tests should sign in through CypGlobalBaseInfo.saveUserInfo, then check two things. First, the order centre and the order detail screens show that member's orders. Second, a signed-out request, or an order that belongs to someone else, gets refused or shows the empty state.